The live player's tests cover only clarity, sound and the album button. They do not cover full screen, where back should leave landscape and not close the player. They also do not cover the playback and settings buttons, or downloading a recording to the album. The test helpers need to let a test turn the player after it asks for a new orientation. They also need to give the album's files a storage location the app's FileProvider accepts, as a phone does.

The shared rule chain in LiveSteps resets Glide before each test, and otherwise the Robolectric environment is left as is. Two gaps block the new player tests. First, when the player calls setRequestedOrientation, Robolectric only records the request. Nothing changes the configuration, so the player never gets onConfigurationChanged and never hides or shows llPlayerCtrl. The player handles orientation itself through manifest configChanges, so the honest way to stand in for the system is to build a copy of the current Configuration. Its orientation is set from getRequestedOrientation, landscape or else portrait, and it is delivered straight to onConfigurationChanged, then the app runs for a short while. Recreating the activity would be the wrong model, because on a device the activity is not recreated. Second, Robolectric keeps external storage apart from the public directories. The album's snapshots and downloads live under the public folders, and the FileProvider shares them as external paths. So in the setup hook, before each test, I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null).

The player test should pin down the following for full screen. Tapping it requests landscape. After a turn, the control bar is GONE. Back requests portrait instead of finishing, and after a turn the bar is VISIBLE again. It should then tap through playback, checking that the DEVICE_ID extra is passed, and through settings. Screens.awaitStarted also needs to take an already-started intent before the looper runs on. The playback download test probably depends on the storage fix.